On the legacy onboarding screen, the star twinkle animation on the third page never really stops. It restarts itself each time it finishes, and the only thing that ends the loop is the stars container's alpha hitting the minimum value. Leaving the page only hides the stars, and destroying the fragment does nothing. So the animation keeps running in the background, wasting work and holding onto views after they are gone. Leaving the page or tearing down the fragment should stop the twinkle for good.

Right now the star animation method builds a local AnimatorSet that plays the five star animators together. Its onAnimationEnd listener calls animatorSet.start() again unless pinAndStarsLayout.getAlpha() equals AppConstants.MIN_SCALE. The existing comment already admits that a visibility change does not stop the loop. On a page change the code cancels carAnimatorSet and sets pinAndStarsLayout to INVISIBLE, but it does nothing to the stars set. Since that set lives only in a local variable, nothing else can reach it. onDestroy just calls super. The result is a loop that can outlive both the page and the fragment.

My fix is to store the set in a field, starsAnimatorSet. I cancel it in the page-change handler next to the car cancellation, and again in onDestroy before calling super. The catch is that AnimatorSet.cancel() also fires onAnimationEnd, so the listener as written would just restart the set. To handle that, the listener records a cancelled flag in onAnimationCancel, and onAnimationEnd returns early when the flag is set. I keep the flag inside the listener instance rather than on the fragment. That way, each time PAGE_THREE starts a new set it gets a fresh listener, and an old cancellation cannot suppress the new loop. I keep the alpha check as an extra exit. Calling cancel on a set that is not running is harmless, so I skip an isRunning guard for the stars. Reassigning the field when a new set is created simply replaces the reference.

A test should check three things: after leaving PAGE_THREE the stars set is no longer running and does not restart; destroying the fragment while the loop runs stops it; and returning to PAGE_THREE starts a fresh loop that keeps repeating.